The main screen still builds its chapter list from a remote request signed with client id, channel, version, device id and user id. It also reads the "opened" record through the old bookmark accessors. The reading screen and the bookmark store have already moved to the bundled poem database and a simpler record format. The main screen should do the same: list chapters from the local database, filtered and sorted the way the rest of the app expects, and reopen the saved bookmark. The app should then work without a network call and agree with the reading screen on records.

Right now `loadChapters` calls `ApiClient.request` from the `com.kk.poem.api` package. It passes device and client fields from `bookInfo`, a limit of `String.valueOf(Integer.MAX_VALUE)`, an offset, the constant 4391L and a signature from `AppConfig.getSign()`. Results arrive in `onApiResult`. On startup the activity reads `BookmarkStore.getOpenedRecord` and launches `FBReader` with `openedRecord.bookId`. The bookmark store now keeps two records, the last one read and the bookmark. Both use an `id`/`title` layout, so `getOpenedRecord` and `bookId` no longer match it.

I'll switch the imports to the data-layer `ApiClient` and to `PoemTable.BookChapter`. The chapter request becomes `query`, which filters on dynasty, author, category, type, tag and stage. The 4391L stays in place, now read as a bit mask of accepted poem types. The limit is unchanged. The argument before the callback becomes an ORDER BY, taken from `AppConfig.getSortOrder()`. The callback is renamed to `onDataLoaded`, which matches what `ReadingActivity` now implements, and the `case 5` handling stays as it is. I could wrap the old network client instead. But `ReadingActivity` already loads originals and translations locally, so one data path keeps every screen consistent.

The record logic does not change. If both the last record and the bookmark are null, the logo is shown. Otherwise the last record fills in when there is no bookmark. A reader launch still happens only when `bookId == -1`, now passing `openedRecord.id`. The data client returns null when the database is missing, and the existing `data != null` check in `case 5` should absorb that. `query` also applies `AppConfig.chongshuSql` when it is set, so the chapter list can be narrowed beyond these arguments.

`bookInfo` needs fields named dynasty, author, category, type, tag and stage. Those fields, and `AppConfig.getSortOrder`, still need a look in `BookInfoLoader` and `AppConfig`. A test should pin down three things. First, a fresh install shows the logo. Second, a saved bookmark launches the reader with its `id`. Third, the chapter query goes out with code 5, mask 4391 and the unlimited limit, and its result reaches `onDataLoaded`.